The hand-written GraphQL query classes, GetAllNotificationQuery among them, no longer compile against the current Apollo Kotlin 3 API. They should build and run with it again, so the app can keep fetching paged notifications and other query data through the Apollo client.

Right now GetAllNotificationQuery imports JsonWriter from a bare json package and declares its Data class as Operation.Data. It also has no rootField override. The Apollo 3 API it is built against expects several things. JsonWriter comes from com.apollographql.apollo3.api.json. A query's data type should implement Query.Data. Every operation supplies a root CompiledField. Because the class misses all three, it either fails to compile or does not satisfy the Query contract.

My fix keeps the class hand-written and does not switch to generated code, since the same small repair has to go into every sibling query in the package. I fix the JsonWriter import and drop the now-unused Operation import. Data then implements Query.Data. rootField returns a CompiledField named "data" whose type is an ObjectType named "Query". That is a minimal root: it declares no selections, which is probably enough because these queries parse responses through their own adapters, such as NotificationsQueryAdapter, and not through compiled selections. Still, any normalized-cache usage needs a look, because the cache would see no fields under this root. A test should serialize the first and after variables, parse a sample notifications page into Data, and confirm that rootField reports the "Query" type.